The click listeners and callbacks refer to single-argument function types by the opaque name `l`, imported from a `functions` package. Sometimes the name is also written `b20.l`. This makes the casts hard to read. I want them written against Kotlin's standard `Function1` type, so the code says plainly that the target is invoked as a one-argument function.

In PairClickListener, kind 0 casts `target` to `l<CpsCouponObject, Unit>` and invokes it with the coupon data. The code brackets that call with TraceWeaver.i(821) and TraceWeaver.o(821). The name `l` is unclear. The call site only ever treats it as a one-argument function, so Kotlin's built-in `Function1` states the same contract directly. In Kotlin, `Function1` needs no import, so the `functions.l` import can simply go. I'm keeping the cast and the TraceWeaver bracketing exactly as they are. Only the type name changes.

The same rename applies across the sibling code. CouponClickListener makes the same kind 0 cast, and CardClickListener makes its kind 0 cast to `l<MediaContentObject, Unit>`. The Java adapters cast `(l) this.target` and need `kotlin.jvm.functions.Function1` imported instead. The Kotlin callbacks use `b20.l<Any?, *>`. Those callback classes also have an override named `d(i: Int)` that becomes `onExposure`, which probably means the interface declaring it changes as well. That still needs a look. A test should check that invoking kind 0 still passes the casted data to the target function exactly once.